In the "my secrets" garden list, the per-item countdown timers keep ticking after the list leaves the screen or the adapter is detached from its RecyclerView. They keep holding and updating views that are no longer shown, which wastes work and can leak the screen. Timers should stop when the list goes away, and countdowns should come back correctly when it is shown again.

The adapter keeps a timerMap of GardenCountTimer instances, one per item showing a countdown, and each timer holds a reference to a text view through setShowTxt. Nothing ties these timers to the lifecycle of the list. When the RecyclerView is detached from its window, or the adapter is detached from the RecyclerView, the timers keep running and keep writing into views that are gone. They also keep those views, and probably the context, reachable. I want a single teardown that clears each timer's view reference, cancels it and empties the map.

I'll call that teardown from onDetachedFromRecyclerView. I'll also register a window attach-state listener on the RecyclerView in onAttachedToRecyclerView and remove it on detach. That covers the case where the list leaves the window while the adapter stays attached, for example when the page is backgrounded or swapped out. On reattach, the cleared timers have to be rebuilt, so the listener calls notifyDataSetChanged. I still need to check that the bind path creates a new timer whenever timerMap has no entry for an item. A test should pin down two things: detaching leaves timerMap empty with no callbacks still firing, and reattaching shows live countdowns again.